NetworkSwitchDialog wraps `activity` in an explicit `(Context)` cast every time it needs resources or a system service: in playGprsAnimation, the Wi-Fi enable path, and the focus-change handler that refreshes the GPRS toggle and animation icons. The cast is redundant, clutters these calls and makes the code read as if the field were some other type. The dialog should make these calls on `activity` directly, with its behaviour staying exactly the same, so the code is easier to read and maintain.

Each of these calls reaches resources or services through `((Context) activity)`. That covers getResources().getDrawable(...) for the toggle and GPRS icons, and getSystemService(Context.WIFI_SERVICE) when Wi-Fi is being switched on. I'm treating the cast as redundant because the task says the field already behaves as a Context. It doesn't change which object is used. It only adds noise and reads as if `activity` were some other type. Before I remove it, though, I need to look at how `activity` is declared. If it is typed as an interface or as Object, taking the cast away will break compilation.

The fix is to call the methods on `activity` directly, in every place the cast appears. I'll keep the `(WifiManager)` cast, since getSystemService returns Object. The `Context` import has to stay too, because Context.WIFI_SERVICE still uses it. I won't switch these lookups to the dialog's own getContext(). The focus handler already calls getContext() for isNetworkConnected, but the drawables and WifiManager deliberately come from `activity`, and swapping the source would be a behaviour change that this task doesn't call for. The deprecated getDrawable(int) calls stay as they are for the same reason.

Nothing else in the file should need to change. The drawable IDs, the 1500 ms delayed handler message and the animation starts all stay the same. There is no new logic to test. Compiling successfully is the real check. A quick manual check of the dialog would also confirm that the GPRS and Wi-Fi toggles still swap their images and start their animations as they did before.